In the photo gallery screen, the swipe handler is hard to read. Its threshold constant is named as a distance, and the fling callback's parameters are named distanceX and distanceY, yet both are fling velocities. A comment has to warn readers about this. The same misnamed constant appears in the filter gallery screen. Names in both places should say what the values really are, and swipe behaviour must not change.

Today onFling in MyGestureListener takes its two float arguments as distanceX and distanceY. It treats a gesture as a swipe when the vertical magnitude is no larger than the horizontal one and the horizontal magnitude exceeds HORIZONTAL_SCROLL_DISTANCE, which is 10f. A positive value calls moveToPrev, otherwise moveToNext. GestureDetector passes velocities to onFling, not distances, so the names mislead, and the comment spends words apologising for them. I'll rename the parameters to velocityX and velocityY and the constant to MIN_FLING_VELOCITY. That lets the comment shrink to the plain rule: a positive X velocity means a rightward fling, which shows the previous photo.

I could keep the old names and leave the warning comment in place, but that keeps the trap for the next reader. Changing the constant's value or units isn't part of this. The constant is private to each activity, so no other code should be affected. ActivityPhotoFilterGallery already names its parameters as velocities but still uses HORIZONTAL_SCROLL_DISTANCE with an apologetic doc comment, so I'll rename it there too for consistency. The debug println stays as it is. A test, if added, should pin down unchanged behaviour. A fling with exactly 10 horizontal velocity does nothing. Equal horizontal and vertical magnitudes above 10 still count as a swipe. Positive X goes to the previous photo, and negative X goes to the next.